Fetching the working location should go by the employee's account, meaning company code, employee code, user name and password, rather than by a Base64 photo, an address and string coordinates. The location lookup needs to match how the backend identifies the employee.

In the OnBoardInteractor interface, getWorkingLocation takes a context, a photoBase64 string, an address, and lat and lng as strings. Results come back through a WorkLocationInteractor typed on WorkLocationResponse. The doc comment still describes that photo-and-coordinates payload. The lookup should key on the employee's identity, so I'm changing the parameters to companyCode, employeeCode, userName and password. The context and the WorkLocationInteractor callback stay as they are. I'm also trimming the comment so it only says that results come through the separate WorkLocationInteractor.

I'm keeping the separate callback type and not folding it into InterfaceInteractor. That keeps callers' result handling unchanged. Every implementation of this interface, and every caller, probably needs updating to pass the new four strings, and the request body it builds likely needs a look. The adapter and presenter changes going in alongside are unrelated, and the presenter one drops the JvmName that kept its view getter from clashing with MvpBasePresenter's getView(). A test should check that the implementation sends exactly the four identity fields and still delivers a WorkLocationResponse to the WorkLocationInteractor.